In EventStore, the four save methods (saveEventTags, savePlaceTags, savePlaces, saveEvents) each build their mapped list through a throwaway local. They create an ArrayList under one name and then immediately alias it under another before filling it. The extra variable adds nothing and makes these methods harder to read and keep consistent. The wanted outcome is the same behaviour, with each method declaring its working list once under the name it actually uses.

Each of the four save methods follows the same pattern. It allocates an ArrayList sized by CollectionsKt.collectionSizeOrDefault(paramList, 10) into a local called arrayList. It creates an iterator over paramList, then declares a second local (list or localList1) that points at that same ArrayList. The loop then adds the mapped value to that second local: eventTagMapper.toDb, placeTagMapper.toDb, placeMapper.toDb or eventMapper.toDb. After the assignment, arrayList is never touched again. It is pure indirection.

My plan is to declare the List-typed local directly from the new ArrayList and keep the name each method already uses further down: list in the two tag methods, localList1 in savePlaces and saveEvents. Keeping those names means the rest of each method body, which I expect refers to them after the loop, needs no edits. I could rename everything to something more descriptive, but that would spread the change into code below the loop that I am not otherwise touching, so I am leaving naming for another pass.

Behaviour stays the same. The initial capacity expression, the iterator, the mapper calls and the order of additions are all untouched, and the object is still an ArrayList seen through the List interface. Moving the declaration before the iterator creation has no side effects, because neither step depends on the other.

A test, if one exists or gets added, should pin down that each save method passes a list to the store whose elements are the mapper outputs in input order. For an empty input, the list passed on should also be empty.